Parsing a product detail reply that lacks a "data" object crashes the app instead of returning a bean. Such a reply should read as empty data, with every text field an empty string and the image and house lists empty, so callers get a usable bean.

Right now the parser takes the reply's "data" via optJSONObject and immediately calls optString on it for proID, productDes, proTypeID and the rest. When "data" is missing or not an object, optJSONObject returns null and the first optString throws a NullPointerException. The catch only handles JSONException, so that exception escapes the method and takes the caller down with it.

The smallest fix is to substitute an empty JSONObject when "data" is null. Every later optString then yields "" without extra branching. Returning early, or null-checking each field, would duplicate the existing flow. I still need to confirm that the list-building code further down produces empty lists rather than null when its arrays are absent, because the doc comment will now promise that. I'll also extend that comment. Tests should cover three replies: one with no "data" key, one where "data" is not an object, and one with normal data that still parses as before.